The owner-article screen's view model exposes its data with loose types. The article list arrives paired with a bare nullable Int instead of the page metadata that loading actually provides. Single articles use a generic Articles type, and the loading state has no declared value type. Callers should receive the owner-specific article model and real page metadata, so the screen can page correctly and the types match what the use case returns.

Today OwnerArticleViewModel declares ownerListEvent as carrying Pair<List<Articles>, Int?>, and its doc comment says the Int is whatever loadArticles returns alongside the list. articleEvent carries Articles. loadingState comes from createLoadingState() with no type argument. fetchArticleDetails calls ownerArticleUserCase.fetchOwnerArticle(userId) and emits the result on articleEvent, logging failures without touching loadingState. The underlying data now seems to be OwnerArticle from app.article2 plus a Meta page object from app.currency. The channels should state exactly that: Pair<List<OwnerArticle>, Meta> and OwnerArticle. I'll also update the doc comment to say "page meta" and give loadingState an explicit Boolean. Other view models seem to be moving to typed createEventChannel and createErrorChannel calls, so this fits.

fetchArticleDetails will switch to ownerArticleUserCase.loadLorderioPage(userId), which presumably returns an OwnerArticle. I need to confirm that, because emitEvent into articleEvent must type-check. Fragments collecting ownerListEvent and articleEvent probably need updating for the new element types and for Meta in place of Int?. A test should pin down that fetchArticleDetails emits the use case's result on articleEvent on success. It should also check that on failure nothing is emitted there and loadingState stays untouched.